Two names in the order-detail screen, ViewOrderActivity, carry typos that make the code harder to read and search. The text view holding the order total is called "Vide" where "Ride" is meant, which does not match its layout id tv_rideDetailTotalValue. The flag for whether the screen was opened from a notification reads as "Form" where "From" is meant. Both names should be spelled correctly so they match what they describe. Behaviour must stay exactly the same, including how the screen reads the notification extra that other code already sends.

The total-amount TextView is bound to R.id.tv_rideDetailTotalValue but the field is named tvVideDetailTotalValue. It is used in three places. A global layout listener reads its width and passes that to adapterOrderedItems.setAmountWidth, so the item amount columns keep matching the total's width. It also receives the formatted orderTotalPay text. Separately, the local boolean isFormNotification holds bundle.getBoolean("FormNotification") and triggers setResult(RESULT_OK) when true. Both names are plain misspellings. I am renaming them to tvRideDetailTotalValue and isFromNotification, and each usage follows the new name.

One thing I am deliberately leaving alone is the bundle key string "FormNotification". It carries the same typo, but it is a contract with whatever code builds the intent from a notification. Renaming it here without updating every sender would quietly stop RESULT_OK from being set. The local variable is private to this method, so renaming it is free. The key is a separate concern and would need a look across the callers before touching it.

The field is bound through ButterKnife's @BindView, so ViewOrderActivity_ViewBinding refers to it by name. That class needs the same rename, both in the findRequiredViewAsType assignment with its "field '...'" description string and in the unbind step that nulls it out. Otherwise the build breaks or the error message names a field that no longer exists. There should be no runtime difference. A check should confirm that the total still shows the formatted price, that item amount widths still track the total's width after relayout, and that opening the screen from a notification still sets RESULT_OK.